The hand-written JSON adapters for the API input models (ErrorInfo, Error, Choice, Result and others) are built against a set of JSON types and helpers that aren't the library the project actually uses: DataStore, JsonCodec, JsonInput, JsonOutput, JsonErrors, NameOptions and an unclear M_2 helper. Because of this the adapters don't line up with the Moshi instance the app builds. I want these adapters to be ordinary Moshi adapters, so that they plug into Moshi and parse and report errors exactly as they do today.

Right now ErrorInfoJsonAdapter takes a DataStore and extends JsonCodec<ErrorInfo>. It reads "message" through a NameOptions list in which position 0 is the message branch and -1 skips the key. A null value throws JsonErrors.unexpectedNull, and a missing key throws JsonErrors.missingProperty after endObject. Those types and the json/jsonutil/options packages they come from don't belong to Moshi, so wherever this adapter is used it can't take a Moshi instance or serve as a Moshi JsonAdapter. ResultJsonAdapter has the same problem and also builds its list type with an unclear M_2.f call.

I'm doing a mechanical retype. DataStore becomes Moshi, JsonCodec becomes JsonAdapter, JsonInput and JsonOutput become JsonReader and JsonWriter, NameOptions.of becomes JsonReader.Options.of, JsonErrors becomes com.squareup.moshi.internal.Util, and in the Result adapter M_2.f becomes Types.newParameterizedType. I'm not rewriting the adapters or switching to reflection or codegen, because the when-branches, the option ordering and the error messages would all stay the same and only the types they sit on change. Util is an internal Moshi API, but generated adapters already use it, and it keeps the exception messages intact. I'll update the doc comment in ErrorJsonAdapter that mentions DataStore. The same swap has to be applied across all the sibling adapters in this package, and I still need to check them for other non-Moshi references.

Tests should pin down four things for ErrorInfo. {"message":"x"} parses. {} fails with missingProperty. {"message":null} fails with unexpectedNull. Unknown keys are skipped. For Choice and Result the tests should cover field order and the fact that the first missing field is the one named. For Result, an empty choices array should parse.